When the GPS receiver fails to start tracking, the failure disappears without a trace. An exception while reading the parameter or visit records, or while starting the GPS service, should be logged with its stack trace. That way failures in the field can be diagnosed.

Right now onReceive in GPSReceiver initialises App, reads the FParamModel, and starts GPSService. It does that only when WEBADD is non-empty and the visit record's TMBCK is empty. All of this sits in a try block whose catch on Exception is empty. A null from either DAO read, a database error, or a failure inside GPSService.onStart is swallowed. Tracking then silently never begins, and nothing tells us why.

I'll keep the catch-all. A broadcast receiver crashing would be worse than skipping tracking once. I'll only fill the catch with Log.e, passing the exception so the stack trace is kept. The tag is "ServiceReceiver-onReceive" with a short message. The comment above the condition claims exceptions are dropped, so it needs to say they are logged instead. I need to check that android.util.Log is imported in this file. Normal control flow is unchanged. The one thing to confirm is that a forced exception, such as a null visit record, produces a log entry and the receiver still returns normally.